The fee outstanding tests have to take a snapshot of the latest dialog by hand before each action and pass it, or null, into waitForDialog so that the helper can tell a new dialog from an old one. This is noisy, easy to get wrong (the snapshot has to be taken at exactly the right moment), and inconsistent across tests. The tests should simply wait for the next dialog to appear and read its message, with no bookkeeping. They should still check the same dialog texts and button flows as they do now.

Every dialog check in this test class currently calls waitForDialog with an argument. Where no dialog has been shown yet, it passes null. Elsewhere it first reads ShadowDialog.getLatestDialog() into a local named before and passes that in. The helper apparently uses the argument to wait until a dialog different from the given one is the latest. This makes each test responsible for tracking dialog history. In addMonth…SameMonth the snapshot is taken in two different places. In one, the capture happens before clicking bConfirm. In the other, it happens after clicking bConfirm but before pressing the positive button, because the confirmation dialog must count as "old" there. That difference is subtle and easy to break when editing the tests.

I want every call site to use a no-argument waitForDialog(). The base test class should own the knowledge of which dialog was last observed, rather than each test. I still need to check that AppTestCase offers that overload and how it decides what counts as new. Since nothing outside this test class is touched, I expect the no-argument form to exist already. The alternative is to keep the parameter and always pass getLatestDialog(), but that leaves the same per-call bookkeeping in place, so I am not taking it.

The tricky case is the duplicate-month check. There, the confirmation dialog is still the latest dialog when the positive button is pressed, and the error dialog only appears afterwards. The no-argument helper must not return the confirmation dialog immediately. It probably does this by ignoring a dialog it has already reported or one that is no longer showing. I need to confirm that, because otherwise the assertion would read the wrong message. The first-dialog cases that used null should behave the same as before. Once the snapshots are gone, the Dialog and ShadowDialog imports may become unused, and I should check them.

The existing assertions already pin down the behaviour that matters. These are the exact texts "No fee outstanding record.", the missing Fee Amount message for Cal, "Month & year picked already exist! Pick another period.", and the delete confirmation question, each followed by the same button clicks. If the helper picked up a stale dialog, these message comparisons would fail, so they serve as the regression check.